On first launch, when a user picks countries and taps Done, HomeActivity opens before the picked countries have been saved. The home screen can then show no breweries, and the picker stays on the back stack. Done should only move on once the selection is stored, and the picker should close behind it.

Today the Done handler calls viewModel.syncCountries() without waiting, sets hasPickedCountries, and starts HomeActivity straight away. replaceCountries probably saves in the background, so the new HomeActivity can read the country list before the write finishes and come up empty. The picker activity is also never finished, so Back returns to it. I'll have syncCountries take a callback. It saves through repository.replaceAllCountries inside a Single with the usual schedulers, and it runs the callback on the main thread only when the save succeeds. The flag, the intent with first_time_launch forwarded, startActivity and activity?.finish() all move into that callback. This is better than setting the flag first, because a failed save would then leave the flag set with no stored countries.

Some edge cases remain. If countriesLiveData is null, nothing happens. On an error the failure is only logged and the user stays on the picker. Other callers of syncCountries will need updating. I also spotted that the downloaded lookup in the view model needs a lowercase ISO key. A Robolectric test should cover the whole flow: pick Slovakia, wait for the picker to finish, go through sign-up, and check that the list shows that country's four breweries.